The Fabric startup test launches the game with Sodium as the only extra mod. Some mixins in the config probably target ImmediatelyFast, so that compatibility path goes untested. The test should also run with ImmediatelyFast loaded, and it should still require that every mixin in the config applies.

Right now StartTest's start helper builds a classpath, launches net.minecraft.client.main.Main in a separate JVM, and passes "--mods" "sodium". It then pipes in the actions. In fabricOpensTheSettingsFromModMenuAndSodium the output has to match "zakoopt.mixins.json: N of N mixins apply". With only Sodium present, that check probably passes because mixins aimed at ImmediatelyFast are skipped or never counted. So the test says nothing about whether they apply correctly. The fix is to change the argument to "sodium,immediatelyfast". A comma-separated value seems to be what the launcher expects. I still need to confirm that the launcher splits on commas and puts the ImmediatelyFast jar on the classpath.

I'm keeping the single combined launch instead of adding a second run. Each launch starts a full game, so one run that loads both mods stays cheap and still exercises the full set of mixins. The regex needs no change, since it only requires a non-zero count where applied equals total. That is exactly what should hold with both mods loaded. I'll update the comment so it names both mods. Other loaders probably share this helper, so their tests will also run with ImmediatelyFast and need a look.